In CFAHistoricoStub, the local variable that holds the repeating reply rows from getKcflrtc1 is called rateArray. Each row carries Vadescob, Vareccob and Cdmct, which look like discount and surcharge amounts plus a code, not rates. The name misleads anyone reading the 70-row parsing loop. It should describe what the rows hold, the same way the sibling stubs are being renamed. Behaviour must not change.

The stub decodes the reply buffer field by field. Near the end it takes the Kcflrtc1 array from mensajeVta and loops a fixed 70 times. For each row it reads two packed S9(12)V9(3) values of 8 bytes each into Vadescob and Vareccob, then a 10-byte Cdmct string, so every row is 26 bytes. The local name rateArray suggests interest or tariff rates, but the setters point to discount and surcharge amounts. The other stub that parses Kcflrtc1 already calls its local discountSurchargeRows, having been renamed from rates. I am renaming rateArray to discountSurchargeRows so the two readers match.

This is only a local rename: same object, same offsets, same loop bound. I am not changing getKcflrtc1 or the Kcflrtc1 setters, because their names come from the message layout and callers probably rely on them. The existing assumption stays as it is. The array still needs at least 70 non-null entries, and pos still advances 26 bytes per row. A regression test decoding a known buffer should give identical Vadescob, Vareccob and Cdmct values before and after, and the file still needs to compile with no other references to rateArray left.